The shared base class for our dialog fragments is named ActivityListener. That name suggests a callback interface, not a DialogFragment subclass, so anyone reading a dialog's declaration or a cast in a helper is misled. The class needs a name that says what it is, and every dialog and caller should use that name.

ActivityListener in com.mm.android.mobilecommon.base extends DialogFragment. It adds host-activity getters such as getHostActivity, which returns the attached activity or null before attach and after detach. ListDialog, MessageDialog, EditNameDialog, PasswordDialog, TipDialogFragment, WheelPickerDialog and the other dialogs extend it. ImageValidCodeDialogHelper casts the fragment it finds by tag to it. Nothing in it listens to anything, so the name is just wrong. I'll rename it to BaseDialogFragment in the same package. I'm not adding a new base and leaving the old one beside it, because two names for one class would keep the confusion alive.

This is a pure rename with no behaviour change. In ListDialog that means swapping the import and the extends clause. Every subclass and every cast has to move in the same change or the build breaks. I also need to search for remaining references, such as reflection, proguard rules or string names. The compile is the main check. A small test can confirm the helper's cast and getHostActivity still work.